When the colorability search runs, it steps through the number-of-colors combo box from a worker loop and changes the selection directly from that thread. Swing components must only be touched on the event dispatch thread. Doing otherwise can cause repaint glitches, races or exceptions. The UI should be updated on the event thread while the search still stays off it.

The loop over Constants.COLOR_POOL probably runs off the event dispatch thread, since it can be cancelled through finder.cancel while the GUI stays responsive. For each count it calls numberOfColorsCombo.setSelectedIndex(i) and then finder.findColoring(i + 1). That combo call fires listeners and repaints from the wrong thread. I want to hand the selection change to the EDT. I'm using invokeAndWait rather than invokeLater because the selection probably has to be applied, along with whatever its listeners set up, before findColoring starts for that count. A queued update could fall behind the search.

The loop variable has to be copied into a final local so the anonymous Runnable can capture it. If the wait is interrupted, I restore the interrupt flag and break out of the loop, which ends the search. An InvocationTargetException gets unwrapped and rethrown as a RuntimeException so failures don't vanish silently. One caveat: invokeAndWait throws an Error if it is called on the EDT itself, so I still need to confirm this loop never runs there. The button disabling just before the loop touches Swing too and may need the same treatment. A test should check that the selection change runs on the EDT and happens before each findColoring call.